The class currently called ExperimentsRequest is really the SMS code verification request. It builds its body with ExperimentsRequestFactory, parses a StatusResult2 through ErrorListResultHandler, and every SMS view model takes it as smsCodeVerificationRequest. Because of that misleading name, the provider wiring is confused. The consumer that wants the experiments request is handed this SMS request, and the slot that should give the SMS view models their verification request builds an error-list request instead. Each request should be wired as what it actually is, and the names should reflect that.

Right now case 8 of the switching provider builds an ExperimentsRequest from the dispatchers, the OkHttp use case, the backend reporter, an ErrorListResultHandler and an ExperimentsRequestFactory. Case 4 reads provider0 and casts it to ExperimentsRequest, passing it along as the experiments request. Case 18 builds an ErrorListRequest from an ErrorListResultHandler and an ErrorListRequestFactory. Meanwhile the SMS view models (SmsAuthViewModel, NeophonishSmsAuthViewModel, SocialRegSmsViewModel, SmsCodeVerificationViewModel) all take an ExperimentsRequest and hand it to SmsCodeBaseViewModel as the code verification request. Their null-check tags even say "smsCodeVerificationRequest".

The cause is the name. The class body describes the SMS verification call: its result is StatusResult2, which the serializer knows as SmsCodeVerificationRequest.Result. The name ExperimentsRequest made it look like the thing case 4 wants. So case 4 probably ends up with an SMS verification request where it expects the experiments fetch. In the component, the real experimentsRequest is a RequestBackend whose factory, ExperimentsRequestFactory2, is built from the request creator, the analytics helper and the application details, and whose response goes through a DateHeaderResponseParser.

I could keep the name and only fix the casts in cases 4 and 8, adding a comment. That would leave the same trap for whoever copies a neighbouring case next, and the comment in case 18 already warns that this is easy to get wrong. Instead I'll rename the class to SmsCodeVerificationRequest without touching its body. Its factory stays ExperimentsRequestFactory and its handler stays ErrorListResultHandler. Then each provider case can say exactly what it builds.

Case 8 will build a RequestBackend from the dispatchers, the OkHttp use case, the reporter, a DateHeaderResponseParser read from provider3 and an ExperimentsRequestFactory2 read from provider4. Case 4 will cast provider0 to RequestBackend. Case 18 will build a SmsCodeVerificationRequest and keep its ErrorListResultHandler cast on provider3. Its provider4 becomes ExperimentsRequestFactory (the component's request factory 5) instead of ErrorListRequestFactory. The risky part is that these casts only fail at runtime. I still need to check how the component wires providers 3 and 4 for case 8 and provider 4 for case 18, so that each actually supplies the type now being cast. Whether ErrorListRequest and ErrorListRequestFactory are still built anywhere else also needs a look before their imports go from this file.

Everything else follows from the rename. The moved class gets its new name and a doc comment saying what it is. All four SMS view models switch their import and constructor parameter type, and the doc on SmsCodeVerificationViewModel changes to match. In the global component, the ExperimentsRequest import becomes SmsCodeVerificationRequest and the now-duplicate import further down is dropped. I'll search the rest of the project for any remaining references to ExperimentsRequest.

A test should resolve case 4 and case 8 and confirm that both yield a RequestBackend with no ClassCastException. It should confirm that case 18 yields a SmsCodeVerificationRequest whose requestFactory is an ExperimentsRequestFactory. It should also check that each SMS view model can be constructed from that provider's output. A check that the experiments consumer never receives an SMS verification request would lock in the actual mix-up.